The test for the hammer command leans on the mute-mode setup helper, so it never shows what a freshly joined operator gets. It should start from a plain operator join, confirm that the console is refused, and check through right-clicks that each new hammer matches the current mode (kick, then mute). Separately, the cycling test should cover right-clicking a block as well as air.

Right now hammerCommandGivesTheHammerOfTheModeToPlayersOnly wraps its steps in inMuteMode. It expects mute hammers in slots 0 and 1 after a single bh, which probably means the helper already handed Alice one hammer. It then cycles with a block click to ban and an air click to kick. That ties the expected output to whatever inMuteMode does internally. If the helper or the default-mode handling changes, this test fails for reasons unrelated to the command. I would rather run the script directly: "join Alice op", the console bh (expecting "Must be a player" and the usage line), then Alice's bh. After that, two rounds of right-clicking air, each followed by bh and an inventory check. The expected output is the kick message and two KICK_HAMMER entries, then the mute message and two MUTE_HAMMER entries. This also makes the test depend on a fresh op joining with no hammer in slot 0, so the first bh fills slot 0 and the second fills slot 1.

This version only clicks air, so block clicks lose coverage here. To keep both paths exercised, rightClickCyclesBanKickMuteBan should click a block in mute mode and still expect "Ban mode enabled!" with the DIAMOND_AXE ban hammer in slot 0. How the join and default-mode logic behaves elsewhere still needs a look to confirm these expectations.